Many activities put their screen setup in a private method called getKeyword, which says nothing about what it does. In the phone-validation screen it reads intent extras and sets the initial field and button states. It should carry a name that matches that job, so readers aren't misled.

In OauthValidatePhoneActivity, onCreate sets the content view, binds ButterKnife, then calls getKeyword. That method calls readIntentExtras and sets the initial view states. The clean icons and the eye checkbox become INVISIBLE, the code error is GONE, and per its doc comment login stays disabled until both fields validate. None of this fetches a keyword, so the name is simply wrong. The same misnamed method sits in several other activities. Where a method sets up views, like here and in LoginActivity, AccountListActivity, ShareActivity and TipAActivity, initView fits. Where it does one specific thing, such as logging out or showing the update dialog, I'd rather name that action than force one generic name everywhere.

The method is private and called only from onCreate, so renaming the declaration and its single call site is enough here. Behaviour should not change, so no new test is needed beyond the project still compiling. Comments in other files that mention getKeyword, such as in ShareActivity, AccountListActivity and UpgradeActivity, need updating too, so none are left pointing at the old name.